The rating and contact dialogs currently act as if every send works. Tapping Send closes the dialog and shows "thanks" straight away. The rating prompt is marked as done, and a good rating opens the store, even when the request fails, for example when the device is offline. Nothing tells the user the message was lost, and the rating prompt never comes back. When a send fails, the user should be told, the dialog should stay open so they can send again, and a rating should count as done only once it has actually been sent.

Right now FeedbackDialogFragment.sendFeedback queues the request, then immediately calls dontShowRatingAgain and the onRate callback. The click paths then show a toast, go to Google Play for a good rating, and dismiss. ContactDialogFragment does the same: it shows the thanks toast in sendContact and dismisses right after queuing. Both request listeners have empty failure and success handlers, so a failure is silent and the state is already changed.

The fix is to move the outcome-dependent work into the listeners rather than checking connectivity before sending. The server's answer is the only reliable signal. On success, the feedback listener marks the prompt done and calls onRate. It then checks the current rating against MIN_RATING and either shows the rate-us toast and opens the store, or thanks the user, and after that it dismisses the dialog. On failure, it shows a send_failed toast and leaves the dialog and its fields alone. The contact listener gets the same split, with thanks and dismiss on success. One edge case is that the good-rating path hides the comment and email fields before sending. After a failure those fields stay hidden, so a retry has to come from the rating path again. That still needs a look.

The tests in MenuTest have to stop assuming synchronous effects. After a good rating, they wait until canShowRatingMenu turns false before checking that the store was opened. For low-rating feedback and for contact, they first send while offline. That should produce the send_failed toast, keep the dialog showing, and leave the prompt still due (or, for contact, post nothing). After reconnecting, a second send posts the expected body. The tests then wait for the dialog to close and, for contact, check the thanks toast.